In the list of associated products (and the insurance offers) on the product page, rows show the wrong state after scrolling. A row can keep a description or a savings label that belongs to another product, and the add-to-basket button can look "added" for a product that was never added. Worse, a product the user does add through that button goes back to looking "not added" once its row is scrolled off and back on screen. Each row should show only its own product's data, and the button's added state should match what is in the basket.

This adapter recycles row views through a holder. At present `getView` only ever turns things on. It sets `tvProductDescription` and `tvProductSaving` to VISIBLE when the product has a full description or a best-offer saving, and it never hides them when the product has neither. For the basket button, it selects it and sets the text to `product_button_added` when the product is in `associatedProductInBasketList`, but it has no other branch. So a recycled row keeps whatever state the previous product left behind. I add the missing branches: when the holder has the description or saving view but there is nothing to show, set it to GONE. When the product is not in the list, deselect the button and, if it is a Button, set the text back to `product_button_add`.

That alone would break something else. The click handler changes the button's selection and text but never updates `associatedProductInBasketList`. The new reset branch would then wipe out a fresh user add as soon as the row is rebound. So where the click adds the product to the basket, I also add it to the list, and where it removes it, I remove it from the list. Both happen next to the existing `setSelected` calls. The insurance adapter has the same flaw with `insuranceProductInBasketList`, so I make the same change there. Its remove sits inside the `!mIsFromReturnAddProduct` guard, so a product that must stay selected also stays in the list. I rely on the list's remove matching the same product instance, which is probably the case, but its equality still needs a look.

A test should scroll a long list of mixed products and check that description and saving views are hidden where there is no data. It should also check that the button state of an added or removed product survives the row being rebound.